The dispatch-implementation code generator in this class is hard to read and review. Almost every message and emitted line of generated Java is assembled through long `new StringBuilder().append(...).toString()` chains that wrap over several lines. On top of that there are redundant constructs: an empty constructor that only calls super, variables declared far from their first assignment, a trailing bare return, and a return-value parameter named `returnType` that sounds like a type. I want the class tidied so it is easier to maintain. The generated output and the warning texts must stay byte-for-byte the same.

Right now GenDispatchImplMethods walks a type's variables and functions and writes Java through a PrintWriter. Nearly every dynamic string goes through an explicit StringBuilder chain. That covers the hex member constants built from Integer.toHexString, the warnings passed to addWarning when a TypeException occurs, and the printed lines for varArray, varReturn, dispose calls and the nested Enum class. The logic itself is fine. It is just buried under noise, so a reviewer has to mentally rebuild each string to see what the generator emits.

The main cleanup is to replace each chain with plain string concatenation. The compiler turns that back into equivalent building, so the resulting text is the same. I have to be careful that each literal fragment survives exactly: the spacing in " in property '" and " in function '", the closing "'", the "' Defaulting to Variant." suffix, and the leading tabs in the generated lines. I also need the int operands paramsToBeInserted and idx to convert as they did before. They come first after a string literal, so concatenation stringifies them rather than doing arithmetic. The hex case stays "0x" followed by Integer.toHexString of the member id. The comment about negative ids showing up in two's-complement form still holds, because the call is the same.

Beyond the strings, a few smaller things are redundant. The explicit no-arg constructor only calls super(), so the default one does the same job. In process, `count` is declared and then assigned on a separate line, and merging the two is harmless. In generateSetterMethodBody, `retval` starts as false and is immediately overwritten by typeConv.isPointer(), so I can declare it at that point. In generateEnumerationMethodBody, both converters start out null. The interface converter can be initialized directly from TypeLibUtils.getEnumerationType. implTypeConv still has to be declared as null, because it is assigned only inside the branches: the one where interfaceTypeConv is not null, and the Variant fallback, which sets it to the same converter. A void method's trailing `return;` can go as well.

In generateFuncMethodBody, the local `returnType` actually holds a ParamDesc, the return-value parameter. It is used for identity comparisons that skip that parameter in both loops, the one that marshals varArray and the one that disposes pointers. Renaming it to returnParamDesc makes those `paramDesc != returnParamDesc` checks read correctly. It also avoids confusion with returnTypeConv. Every use has to be renamed together, or one of the skip conditions would silently refer to something else. I am also dropping the `// funcDesc` and `// paramDesc` argument comments on the JavaTypeConverterFactory.create calls, since the variable names already say the same thing. The `// inParam`-style comments on the boolean arguments in the setter stay, because there they carry real meaning.

I considered going further, for example pulling the repeated "GenDispatchImplMethods: ... of type '...'" warning into a helper, or using String.format. A helper would change the structure more than this pass needs. String.format risks subtle differences, such as a null message rendering or an accidental format specifier. Plain concatenation keeps exactly the same semantics, including printing "null" if e.getMessage() returns null, which the StringBuilder version also did.

Nothing outside this class should need to change, since no signatures change. For verification, a golden-output test is the best check: run the generator over a type library with properties, functions, an enumerator member and optional parameters, and compare the emitted Java and the collected warnings against a baseline captured before the change. It should cover both settings of isGenerateDispIdsAsConstants, a negative member id, and the Variant fallback for the enumeration, so that every rewritten string is exercised.